In the email verification flow, if the SDK's application context is missing when a request starts, the coroutine quits silently and the loading state stays on. The screen then shows a spinner forever. Loading should always be cleared when the request gives up.

Two coroutines in EmailCoordinator, at about lines 153 and 252 and probably the send-code and verify-code paths, read DiditSdk.applicationContext with an elvis `return@launch`. The context is needed for DeviceIdentifier.getDeviceId. By that point `_isLoading` has probably already been set to true earlier in the launch block, though I should confirm that. If the context is null, the early return skips the code that normally resets loading, so the UI stays in the loading state with no error and no way to retry.

The smallest fix is to swap each bare return for a `run` block that sets `_isLoading.value = false` and then returns. Both places need it. I could wrap the whole body in try/finally, but that would change how the other exit paths handle loading, which is more than this bug needs. A test should set DiditSdk.applicationContext to null, call each entry point, and check that isLoading ends up false.